OrientationFragment unlocks the screen orientation on pause and locks it to sensor portrait on resume, but the overrides are opaque and never call through to the base class. They should become real Fragment lifecycle callbacks that honour the superclass contract, keeping the orientation behaviour unchanged.

Right now the two overrides are h0 and j0. Each one sets a field, h0_3, to true, then calls t0().setRequestedOrientation with -1 or 7. The class comment says one callback lifts the lock and the other restores sensor portrait, so these are probably the pause and resume hooks. Setting h0_3 by hand is probably standing in for the super-called flag that Fragment checks, but the base class's own work never runs. AuthenticatedFragment now extends androidx Fragment, so the clean fix is to override onPause and onResume and call super first.

With super called, I can drop the manual flag. I'll use requireActivity() rather than getActivity(), because the activity is always attached during pause and resume, and it throws clearly if not. The -1 (unspecified) and 7 (sensor portrait) values stay as they are, with their comments. Subclasses overriding these methods still need a look. A test should check that resuming requests sensor portrait, pausing requests unspecified, and no SuperNotCalledException is raised.